In the tab menu, tapping anywhere on the third, fourth or fifth web tab's layout does nothing; only the small home icon inside switches tabs. The fifth web tab's spec also reuses the tag and label "WebTabGroupActivity8". Both web tab entries should behave and be labelled distinctly.

The onClick switch in AcTabMenu handles R.id.btn_webtab_icon_home3, home4 and home5. Each calls activeButton and setCurrentTab with 8, 9 and 10. A tap on the surrounding layout_webtab3, layout_webtab4 or layout_webtab5 view falls through with no matching case. The simplest fix is to add those layout ids as extra cases that fall through into the existing branches. That keeps each tab's index in one place instead of copying the activeButton/setCurrentTab pair. I still need to check that those layouts are registered with this listener and are clickable. I also need to check whether layout_webtab1 and 2 need the same handling.

Separately, the web tab #5 spec is created with the tag and indicator "WebTabGroupActivity8". That probably collides with another tab's tag, so lookups by tag may hit the wrong tab. I'll rename it to "WebTabGroupActivity9". A test should pin down two things. Tapping each of the three layouts selects tabs 8, 9 and 10 and highlights the matching button. And every tab tag is unique.